The launcher tests each repeat the same scaffolding on their own. They copy the sample project and run the list command to get an open Project. They read files as UTF-8 strings by hand. The dialog-driving tests keep private helpers to start the launcher on a thread and wait for a dialog. This setup should live in one shared place so that each test stays short and uses the same setup as the others.

In RegistryTest, openSample copies the sample into the temporary root with SampleProject.copy, runs the launcher with "list", and then takes Ide.getActiveProject() as the project. The pill-component test builds a UTF-8 string from Files.readAllBytes by hand. ProjectCommandsTest has its own _read, and EditCommandsTest has its own way of finding a dialog by title. I am moving the copy-run-fetch sequence into SampleProject as open(File), which returns the Project, and adding read(folder, path) there. The thread-and-dialog helpers go into SampleProject as well, and since open fetches the project there, RegistryTest no longer needs the Ide import. I keep these as static helpers rather than a base test class, because the tests differ in setup: some copy into tmp.newFolder, and others use the root.

One edge case needs care. open returns whatever project is active after run, so _dir should still be the root that copy wrote to. Copy returns its target, so tmp.getRoot() is the same folder. The badge-to-pill replacement has to produce identical bytes. The existing registry assertions should keep passing unchanged, which pins down that the move changes nothing. EditCommandsTest still needs a look for any private helpers left unused.